The certificate-cleanup scheduled job hides failures. An Error from the service is swallowed silently and the job returns 0, the same result as a run that changed no rows. An Exception returns -1 but leaves no trace of the cause. Both kinds of failure should report -1 and leave visible diagnostic output, so failed runs can be told apart from empty ones and investigated.

Both entry points in GroomerQualificationCertificateTask have the same flaw. The first is the @Transactional override; the second also does SpringBeanAutowiringSupport injection. Each catches Exception and sets count to -1, but the Throwable catch is empty, so count stays at its initial 0. An OutOfMemoryError or similar then reads as "no certificates deleted". Neither branch records what went wrong. I'll make the Throwable branch set -1 too and emit the stack trace in both branches. I'll also rewrite the Javadoc, which currently documents the 0-on-Error behaviour, and note that output goes to standard error.

Most of the sibling tasks use logger.error here. This class probably has no logger field, so I'll use printStackTrace to match its existing style; switching to a logger would mean checking what JobActingService exposes. Rethrowing is not an option, because callers expect a count and not a throw. A test should stub deleteQualificationCertificate to throw an Error and assert -1 from both methods. It should also confirm that a normal return value passes through unchanged.